The ad request entity in the ad repository domain is still named `AdRequest2`, which reads like a leftover from a migration. Every repository service, the placement resolver and the fullscreen ad entry point carry that suffix. The request type should be called plainly `AdRequest` everywhere it is used, so the API reads cleanly and nobody wonders what the "2" stands for.

Today the IAF fullscreen repository service takes an `AdRequest2` in `loadAd`, passes it to `getAdMessage` for the debug log, and hands it to `startGetAd`, which registers observers and resumes the continuation. The type is only carried through and stringified, so its name has no effect on how requests are served. The same holds in `InterchangeableAdRepoService.getAd`, `AdRepository.getAd` and `registerObserver`, and in `AdPlacementResolverDefault.resolve`, which reads `placementId` and `customProperties` off it. `FullscreenAd2` constructs one from those two values. The type is probably being renamed in the entities package, and every reference has to follow in the same change or the build breaks.

I am doing a straight rename rather than adding a typealias or keeping the old name around. All call sites are internal to the core module, so a clean cut costs nothing and leaves no second name to drift. Behaviour must not change: same method signatures apart from the parameter type, same return types, same logging text. `getAdMessage` interpolates the request, so its log output probably changes only if the entity's generated toString includes the class name.

Other classes that still carry a "2" suffix, such as `AdFormat2` and `FullscreenAd2`, stay as they are for now. Existing tests that build requests need the new name. Beyond a compile check, a test that `resolve` still reads placement id and custom properties correctly is enough.